In the project discussion screen, sending a message or receiving one over the socket before the discussion history has finished loading crashes the fragment, because the message list and its adapter do not exist yet. A slow load reply can also arrive after the view has been recreated and fill the wrong list. Leaving the screen leaves its socket listeners attached, so they pile up and fire for views that are gone. The screen also builds its own Volley request queue each time. The discussion should work from the moment it opens, and should clean up after itself when it closes.

Right now `messages` and `message_adapter` are created only inside the callback of the `/projects/discussion` GET in `ProjectDiscussion`'s load. The old comment already notes the consequence: anything that sends or receives before that reply lands dereferences null. The fix is to create the `ArrayList<Message>` and the `MessageAdapter` up front, right after finding `discussion_list`, and set the adapter immediately. The callback then appends the loaded messages with `addAll` and calls `notifyDataSetChanged`. It does not replace the list. This way, messages sent or received during the load stay in the list, and the history goes after them. I could instead reorder them by timestamp, but nothing in this file gives me one, so I won't. The callback also captures `messages` in a final local, `loading`. A reply for an old view then fills that old view's list rather than a newer view's list.

The socket is shared across the app, and TaskDiscussion probably uses it too, so I must not disconnect it on exit. In `onDestroyView` I only call `off` for this fragment's own listeners: `onConnectError` for both the error and timeout events, `onConnect`, and `onNewMessage` for "new-message". That matches what the view registers, which I should double-check. Each new view then adds its own listeners.

The queue switches from `Volley.newRequestQueue` to `VolleyService.getInstance(...).getRequestQueue()`, and the other pages and adapters switch the same way. A test should do two things. First, emit a "new-message" or send a message before the GET replies, and check that there is no crash and the message shows up next to the loaded history. Second, destroy and recreate the view, and check that one event adds exactly one row.